The screen capture fragment can crash when it reads a frame and no image is ready yet. It also keeps its image reader open after the fragment is destroyed. Reading with no available frame should fail quietly, and the reader's resources should be released when the fragment goes away.

In readLatestImage, the code calls imageReader.acquireLatestImage() and then uses the result right away through getWidth, getHeight and getPlanes. acquireLatestImage returns null when no new frame is queued, which is common right after the virtual display starts or when reads come faster than frames. In that case the method throws a NullPointerException. The method already returns a Bitmap, so returning null early is the least intrusive fix. Callers probably need a look to confirm they handle a null bitmap rather than passing it on.

The ImageReader is created with a max of 2 images in the setup code, but nothing ever closes it. The fragment owns it, so I'll close it in onDestroy and null the field to guard against a double close. Any virtual display or projection still writing to its surface may need stopping first, and that is worth checking. A test should cover a read before any frame arrives returning null without crashing.